The fingerprint callback on the PIN entry screen extends an unclear base class and overrides two opaque methods, v() and w(). Nobody can tell which biometric events they handle. It should be a proper biometric authentication callback with clearly named error and success handlers, so the fingerprint login flow is readable and typed correctly.

Today EnterPinRegenerator extends com.bumptech.glide.d_2, calls super(0), and overrides v() and w(). The v() method shows the network_connection_failed string through AppUtils.showMessage. The w() method sets pin.requestType to pin.requestLogin and starts building a HashMap for the login request. EnterPIN hands this object to MultiTypeHolder with the main executor, as the callback for the biometric prompt. So v() is probably the error path and w() the success path, but nothing in the type says so. I am replacing the base with BiometricPrompt.AuthenticationCallback, which has no constructor argument, so super(0) goes. v() becomes onAuthenticationError(errorCode, errString) and w() becomes onAuthenticationSucceeded(result), and both keep their bodies.

Other code has to change with this. In EnterPIN, the q_2 prompt-info object gets replaced by BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle and setNegativeButtonText, then build(). MultiTypeHolder's constructor still needs a look to confirm it accepts this callback type. I am leaving onAuthenticationFailed alone, so it keeps the library's default. A test should check two things. A successful authentication must set requestType to requestLogin and send the login request. An authentication error must show the message it shows today.